In the booking status summary list, a row whose figures contain a non-numeric value shows blank totals, and it also stops responding to taps. Users can no longer open the detail screen for that SA or RO, even though the name is shown and the detail screen does not depend on the broken totals. In RO mode, the SA code sent to the detail screen is also tied to whatever the bind loop last matched. Tapping any row should always open the details for the name that row currently displays, whether or not its totals parsed.

Right now the bind code sums each row's totals from every `leakageList` entry whose name matches the row's name. In RO mode that loop also records `saCode` from each match, so the value it ends up with comes from the last matching entry. The code is then frozen into `rowSaCode` for the click listener. If `Integer.parseInt` throws partway through, the listener is never set, and the catch block explicitly sets the `llBookingPerformanceDetail` click listener to null. A row with bad data therefore loses its tap action entirely, and the ZO comment documents that behaviour.

The fix I want is to stop clearing the listener in the catch. On its own that is risky, because a recycled holder would keep a listener built for another row and hand that row's captured code to `RoDetailActivity`. So the RO listener should no longer capture anything from bind time. On click, it reads `holder.txtSAName`, walks `leakageList`, and puts the `SaCode` of the first entry whose `getSaName()` matches ignoring case. A stale listener on a recycled view then still resolves against the name the row currently shows, provided `txtSAName` is set before the parse can fail. I think that holds, but it needs a check. The `SoName` extra already comes from the holder text, so both extras will agree. I could move the listener above the loop instead, but resolving at click time also covers the recycled-listener case.

Edge cases: if no entry matches the displayed name, `SoCode` is simply not put, where before it was put as null. The receiving side should treat a missing extra the same way, which is worth confirming. When several entries share an SA name with different codes, the first match now wins instead of the last. In ZO mode I only update the comment about the dropped tap action. Whether the ZO listener reads holder state the same way still needs a look.

Tests should bind a row whose totals are non-numeric and check that it stays clickable and opens `RoDetailActivity` with the right `SoName` and `SoCode`. They should also recycle a holder from a valid row into a failing row and confirm the extras follow the displayed name.